The cart tests are thrown off by screens the login starts on its own, such as the store picker. Assertions about which activity the cart launches end up reading those leftover starts instead. The tests also run on Robolectric's default screen, which is probably too short for views further down the layout to count as shown. The cart tests, and the new checkout tests that reuse their setup, should start clean and give stable results.

Right now setUp seeds the supplier_id preference and calls Shop.login(), then the tests start. Login probably launches the store picker a moment later, and the application's started-activity queue keeps that intent. A test that later calls getNextStartedActivity to check what the cart opened receives the picker first. I don't want to special-case the picker, so I'll add a static drainStarted helper. It lets things settle for 300 via Shop.settle and then pops every queued started activity from the application shadow until none are left. Static and package-visible, so CheckoutTest can call it from its own setUp after login and use the same baseline.

Separately, I'm pinning the class to the qualifiers "w400dp-h1600dp" with @Config. The checkout helpers wait on isShown() for things like ll_check_all, and a tall screen probably keeps those views visible without scrolling. A 300 settle might not be enough if login starts screens late; if tests still see the picker, the wait needs raising. Tests should check that the first started activity after a cart action is the one the cart launched.